On the "my collected music" list, tapping the collection icon to un-collect a track sometimes removes or broadcasts the wrong track. This happens if the list has shifted before the server confirms the cancellation, for example after another row was removed or the list reloaded. It can also crash when the stored row index now points past the end of the list. The confirmed cancellation should always act on the track the user actually tapped: broadcast that track's id and remove that track's row. Other rows should stay as they are.

Right now the click handler on `iv_collection` passes only the row position and the music id to `presenter.cancelCollection`. When the request succeeds, `cancelCollectionSuccess(position)` reads `musicListAdapter.getItem(position).getVideoMusicId()` to post on RxBus under "cancel_collection" and then calls `removeAt(position)`. The position is captured at tap time and used later, after an asynchronous round trip. By then the adapter contents may differ. A second cancel may have completed first, or a refresh may have replaced the data. So the index can name a different track or fall outside the list. The comment there only guards against the id being read after the removal, not against the list changing while the request is in flight.

The callback only receives the position, and I'd rather not change the presenter and contract signatures, which would touch other files. So I keep a map in the fragment from position to music id, filled at tap time. On success I take the id out of the map by position. If nothing is recorded, I return without acting. Otherwise I post that id and scan the adapter for the row whose `getVideoMusicId` matches, removing it if it's still there. Searching by id rather than trusting the index means a track that has moved still gets removed, and one that is already gone is simply skipped. One edge case remains: two taps on the same index before either response arrives would overwrite each other in the map. That is probably rare, but worth remembering. The existing `notifyDataSetChanged` and the reload-when-empty logic stay after the removal.

A test should pin down two cases. First, when another row is removed while a cancel is pending, the later success callback must post and remove the originally tapped track's id. Second, a success for a position with no recorded id must do nothing.